The right-click handlers for the header, body and trailer trees in the record tree view, and the one for comment trees, each assign the popup menu to a throwaway local variable before attaching it. The lines also carry stray trailing whitespace. The handlers should be tidied so each one reads as a single plain step. Popup menu behaviour must stay exactly the same.

In `createRecordTreeViewForm`, the mouse handlers for `headerTree`, `bodyTree` and `trailerTree` check whether `e.button` equals 3. If it does, they call `MenubarManager.getOutboundItemPopupMenu` with the tree and a flag. That flag is `false` for header and trailer, and `OutboundController.isXML()` for body. The result goes into a local `Menu m1`, which is then passed to `setMenu`. `addListenersForComment` follows the same pattern with `theTree` and `false`. The local is used only once each time, so it adds noise, and several of these lines end in runs of trailing spaces and tabs.

I plan to inline each call straight into `setMenu`. The arguments and the order of evaluation stay the same, so the menu that gets built and attached is the same as before. In the comment listener, the `Event e` is freshly constructed and `button` is never set on it, so the button check there probably never fires. I am not changing that in this refactor. I should check whether `Menu` is still referenced elsewhere in the file before touching the import. No new test is needed. Existing behaviour is enough: right-clicking each tree should still show the outbound item popup, and the body tree should still respect the XML flag.